The ImageIOAdapter wrapper around the native image library has several rough edges. The custom Hanaw TIFF tag it writes is only 16 bytes, but the tag value is meant to be 181 bytes. The in-memory image fetch methods return a buffer even when the native fetch reports an error, so callers get garbage instead of a clear failure. The file-writing helper can leave its stream open when the write throws. These should be fixed so outputs are correct and failures are visible.

In insertHanawTIFFTag_Mem I build a byte buffer of 16 and copy the four tagValue ints into it as 4 little-endian bytes each. The tag value that gets written is supposed to be 181 bytes, so I size the buffer to 181. The ints still fill the first 16 bytes, and the remaining bytes stay zero because Java zero-initializes arrays. The arraycopy offsets do not change. The comment about needing at least four ints still holds, and I'll update it to describe the larger layout. I still need to check how the buffer length reaches the native insert call. It is probably taken from buf.length, in which case nothing else has to change. A test should confirm the tag is 181 bytes long, with the ints at offsets 0, 4, 8 and 12 and zeros after.

In the two fetch paths I allocate result at the size the native side reports and then call getImageByInfo_Mem, but I ignore its return value in one place and only log it in the other. A nonzero return means the copy failed, so I'll set result to null in that case. That makes it match the existing null return when dstImgData reports no image. Callers probably already handle null, but they still need a look. For the file writer, try-with-resources closes the FileOutputStream on every path, and the existing catch still turns any failure, including a failure on close, into false.